The chat input bar's record button cannot be built: it expects a way to wrap its content as a tracked composable lambda and a way to show the button with its "hold to record" hint above it while expanded. Neither exists, so the bar cannot compile or show the hint.

Today this class holds only small checks such as isGranted. The lowered chat input bar still calls into it for two things it lacks: turning a key and a block into a tracked composable lambda, and laying out the record button with its hint. I mean to add both as thin static helpers. The lambda one just builds a ComposableLambda with the key, the block and tracking on. The composer is not used, so nothing is really remembered across recompositions. I accept that for now rather than adding caching I cannot check. The menu helper forwards the content, the hint, the expanded flag and onDismiss to ChatValues.hintBox with a changed mask of 0.

The menu signature keeps modifier, offset, elevation, padding and the changed/defaults masks so that the callers match, but I ignore them. The hint is cast to Function2, so a caller that passes anything else fails at runtime. That needs a look at each call site. The dismissal probably goes through StateAction, which resets the hint's shown flag. A test should pin down three things. First, the returned lambda carries the given key and block. Second, hintBox receives the expanded flag unchanged. Third, invoking onDismiss hides the hint.